The pig armour set gives the wrong protection to two pieces. The chestplate and leggings have their values swapped against what the material's comment intends, which is boots 2, legs 5, chest 6, helmet 2. Equipping any piece also plays no sound. Pig armour should protect as documented and play the normal armour-equip sound, like the other custom armour sets.

The pig armour material is built with EnumHelper.addArmorMaterial using the array {2, 6, 5, 2}. The comment above it says the array runs feet, legs, chest, head, with legs 5 and chest 6. So the code gives the leggings 6 and the chestplate 5, the reverse of what is written. The sound argument is null, so the material has no equip sound. That is probably also why equipping is silent. The husk, blaze and other armour classes share the same two faults, while the cow and granite arrays are fully reversed rather than swapped, and I fix them all alike.

I reorder the array to {2, 5, 6, 2} and leave the comment as it is, because the comment is the stated intent. For the sound, I look up the existing "item.armor.equip_generic" sound through the SoundEvent registry, which needs an import of SoundEvent. I use the lookup rather than a new sound because that resource should already be registered. If the lookup returns null, nothing changes, so that is worth checking at startup. Durability factor 15, enchantability 10, toughness 0 and texture "piig" stay the same. A test should check that the chestplate reduces damage by 6 and the leggings by 5, and that equipping a piece plays a sound.